Several list screens and adapters wrap values in casts that add nothing, such as casting a tapped task call to Serializable before putting it in a Bundle. These casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the finished-task list fragment, the item click handler takes `list.get(position)`, casts it to `Serializable`, and passes it to `bundle.putSerializable("taskCall", ...)`. A comment warns that the cast throws unless `ModelTaskCall` implements Serializable. The list is probably typed as `ModelTaskCall`. If that type already implements Serializable, the cast is a no-op. If it does not, the failure only shows up at runtime when a row is tapped.

I'm dropping the cast, the comment and the now-unused `java.io.Serializable` import. Then the compiler checks the Serializable requirement instead of a runtime cast, so the warning comment has no job left. I'm making the same change in the quit and unfinished list fragments, which have the same pattern. I'm also removing similar redundant casts in the welcome pager adapter, the curve-chart fragment's JSON loop and `TaskCallFinishAdapter`. To verify, the build should compile cleanly, and tapping a row should still open the detail activity with the same task call.